The link field's keyboard search handling in the download home screen is written as an inline lambda inside the fragment's setup. So it cannot be reached from outside the fragment, unlike its neighbours: the snack-bar message and the paste/clear icon click, which the Java dispatcher already runs through static entry points. The editor action should be reachable the same way. Its behaviour must stay exactly as it is: the search action processes a non-empty link and leaves the action unconsumed.

Right now `binding.etLink.setOnEditorActionListener` holds an inline lambda. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it reads the field's text and calls `processLink` if the text is non-empty. In every case it returns false, so the keyboard's default handling still runs. The companion object already exposes `@JvmStatic` functions such as `showSnackBarMessage` and the paste/clear click handler, which take the fragment as a parameter. The editor action is the one piece that the dispatcher cannot call.

I'll move the body into a `@JvmStatic` companion function that takes the fragment, the `TextView`, the action id and the nullable `KeyEvent`, and returns a Boolean. This matches the pattern of those neighbours instead of inventing an instance method or an interface. The listener then just forwards to it. The view and event parameters are nullable because the platform may pass a null event. They go unused for now, but keeping the full listener signature lets the dispatcher pass through whatever it receives. Inside, I read the text from `fragment.binding.etLink` as before, not from the passed view, so the behaviour cannot drift. Adding the `KeyEvent` and `TextView` imports is needed. Whether the Java dispatcher itself needs a new route is probably handled in the other files and still needs a look.

A test should pin down three cases. A search action with text calls `processLink` with that exact string. An empty field does nothing. A non-search action id does nothing. All three should return false.